On the house state screen, a housing record whose image string is empty still shows the image grid with one blank item. This happens in both places where a residential housing entry is bound to the view. When a record has no images, the grid should stay hidden, just as it does when the image field is null. A phantom empty tile looks broken and may lead to a failed image load or a useless tap target.

Both binding paths in QuartersHouseStateActivity guard only against getImgs() returning null. They then split the string on commas and, if the array has at least one entry, build a list through getIMageList and fill the grid. Splitting an empty string returns a single empty element, not an empty array. So a record with imgs set to "" passes the strings.length > 0 check and the grid gets one entry with an empty path. The existing comment in the first method even says this: an empty string yields one empty entry, so the grid still shows one item.

The smallest fix is to widen the outer guard in both methods so that an empty string is treated like null, and to rewrite the comment to match. I could instead filter empty entries inside getIMageList. That would also clean up "a,,b", which splits into three entries with an empty middle one, and the comment notes this case. But that changes behaviour for non-empty strings and touches a shared helper, so I am keeping this change to the empty-string case. The strings != null check is redundant, since split never returns null, but it does no harm and I am leaving it alone.

The branch not taken presumably keeps the grid hidden, the same as for null. I still need to confirm that the else path, or the grid's default visibility, actually hides it. Tests should check that null and "" both produce no grid items, that "a" gives one, and that "a,b," gives two.